The headless test harness always reports a 1200×800 window and sends clicks as if the stage were never scaled. Because of this, nothing can check what happens when the game window is resized. Buttons that stop responding after a resize go unnoticed. The test driver needs a way to resize the window the same way the desktop backend does. After a resize, its clicks on stage coordinates should still land where the scaled stage shows them. That way, tests can confirm that screens keep working at other window sizes.

At present the MockGraphics that GameDriver installs returns a fixed 1200 for getWidth and 800 for getHeight. The click method turns a stage point, with y counted from the bottom, into screen coordinates by flipping it against 800. That is only correct when the window and the stage are the same size. No test can call game.resize, and even if one could, Gdx.graphics would still report the old size and the clicks would miss. I want the window size to become state on the driver. It starts at 1200 and 800, the mock graphics read it, and a resize method sets the fields and calls game.resize on the application thread through call.

For clicks, I scale the stage point by the window's size relative to 1200×800 before flipping y against the current height. This assumes the stage fills the window exactly with the same proportions. That holds for the sizes I plan to test, 2400×1600 and back to 1200×800, but not for a window with a different aspect ratio. I say so in the doc comment instead of trying to model letterboxing. A resize test will probably fail at first, because the screens' resize methods update only their world viewport and not the stage's viewport. That needs a look in GameScreen and ArmyCreationScreen.

The test should open the game screen and double the window. It should then click "Создать армию" and expect ArmyCreationScreen. After resizing back to 1200×800, a click beside "Archer" should select that unit type.